The serializable DTOs, such as the cycling leaderboard entry, the ride challenge target, the body item and the compact finish entry, check parameters for null and compare fields through a helper with unclear names (`ps.m0_2`, with methods `p` and `g`). A reader cannot tell what these calls do without opening the helper. I want the DTOs to use the standard Kotlin runtime calls for parameter null checks and null-safe equality instead. The reported parameter names, equality results and serialized output must not change, and the classes should be easier to read and maintain.

In `CyclingBrileVioDto` the constructor runs `m0_2.p(nickname, "nickname")` and does the same for `avatar` and `recordTime`. `copy` checks `nickname` and `avatar` this way before it builds a new instance, and the serializer's `d` and `b` check `encoder`, `value` and `decoder` the same way. `equals` compares the three string fields with `m0_2.g`. In `writeSelf`, a string field is written when `output.s(...)` returns true or when `m0_2.g(field, "")` is false. From how they are used, `p` is probably a non-null parameter check that takes the parameter name, and `g` is probably a null-safe equality test. Before I swap them I need to read the helper and confirm this, because the replacements are only correct if the behaviour really matches.

The problem is readability. Neither name says what the call does, and the same pattern repeats in every DTO. The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the calls Kotlin-style data classes normally use, so anyone who knows that convention will recognise them. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would work for equality. `requireNonNull` with just the parameter name as its message would probably change the exception text callers see. Using Kotlin's own intrinsics keeps the null-check message format that the rest of the runtime expects.

The parameter-name strings stay exactly as they are. `CompactFinishEntry` passes `"ep"` for its `endpoint` parameter, not `"endpoint"`, and I keep `"ep"` so any error message that mentions it does not change. The `Double.compare` logic and the comments around it in `equals` and `writeSelf` are not touched. The `writeSelf` default check still compares against `""`, so empty strings are still left out of the output exactly as before.

`areEqual` is also used on fields that can be null. Examples are `userRequestId`, a `Long` marked with `@m_2`, and `error`, a `CompactError`, both in `CompactFinishEntry`. `areEqual` handles null on either side, so two null fields still compare equal and a null never causes a `NullPointerException` inside `equals`. The decoder in `b` starts `nickname` at null before reading fields, but that is an ordinary local variable, not a parameter check, so it is unaffected.

The other files need some extra work. In `CyclingBrileVioDto` and `CompactFinishEntry` I replace the `ps.m0_2` import with `kotlin.jvm.internal.Intrinsics`, and I keep `ps.x_2` because it is still imported. `RideChallengeTargetDto` and `BodyItemDto` call `ps.m0_2` by its full name, so they need the `Intrinsics` import added rather than swapped. I should search the project for any remaining `m0_2.p` or `m0_2.g` callers in other DTOs so the convention ends up the same everywhere. I won't delete the helper until nothing uses it.

Tests should lock in the behaviour that must not change. Passing null for `nickname`, `avatar` or `recordTime` to the constructor, or to `copy` where it applies, should still throw and name the right parameter, including `"ep"` for `CompactFinishEntry`. `equals` should still treat equal strings and null-versus-null nullable fields as equal. Encoding an instance with empty string fields should still leave those fields out, and a round trip through the serializer should give back an equal object.